When the wheel stops with its angle just past the 0/360 mark, the spin lands on the last wheel value, but the app awards nothing because no prize is matched. Every stopping position should map to exactly one wheel value, including the wrap-around sector.

In the animation listener, `fixedRotateDegrees` is computed as 360 minus `activity.spinsUsed % 360`, so it is always a whole number from 1 to 360. The loop gives each entry of `SpinWheelActivity.wheelValues` the half-open range from (2i+1)·22.5 up to (2i+3)·22.5. Nothing covers values below 22.5, so angles 1 through 22 match no sector and `wonItemString` stays null. Whatever reads it next probably shows no prize or fails. The sector that should own those angles is the last one, which runs past 360.

I could fall back to the last value when the loop finds nothing, or rewrite the bounds with modulo arithmetic. Adding 360 to any angle below 22.5 before the loop is the smallest fix, and it keeps the existing sector formula intact. With 45-degree sectors there are probably eight values, so the last range ends at 382.5. Then 1 maps to 361 and 22 maps to 382, and both land inside it. An angle of exactly 360 already matched the last sector and is not touched. A test should check that `spinsUsed % 360` values of 338 through 359, and also 0, all return the last wheel value. It should also check that neighbouring angles such as 23 and 337 still return their previous values.